The Me tab and the personal settings screen cannot show or edit who is logged in. Today the stored user offers only an id, a token and a logged-in check. Users need to see their nickname, avatar and account, change their nickname and mobile number, and log out or delete their account with local data wiped.

Right now UserManager exposes getToken, the user id and isLoggedIn, and nothing else. Yet the preferences already hold username, nickname, avatar, mobile and email under their keys. The profile screen wants to show the avatar, nickname and account once logged in. The personal settings screen wants the current nickname and mobile. The new account logic needs a way to wipe the stored session. So I'm adding plain readers for each of those fields. They return a non-null String through orEmpty(), which keeps Compose state and Text calls free of null handling. I'm also adding updateNickname and updateMobile, which the settings screen calls after the server accepts a change. That keeps local state in step without a refetch.

For clearing, I call clear() on the whole preferences file rather than removing keys one at a time. That way no field lingers, including any added later. It also leaves isLoggedIn false, because both the id and the token are gone. It only works if this preferences file holds nothing but user data, and I still need to check that. A test should pin down three things: clearUserInfo makes isLoggedIn false, unset fields read back as empty strings, and each update is reflected by its getter.